The article slider in the status-saver and music screens is driven by inner adapter classes whose names hide what they do. In StatusSaverActivity the adapter is called StatusAdapter, and in MusicTabActivity it is AudioListAdapter. Both only serve slides out of Application.adsResponse, yet the names suggest they list statuses or audio files. That misleads anyone reading or changing the slider code. The adapter in each activity should carry a name that says it backs the article slider, the same name in both screens, so the purpose is plain at every use. Behaviour must not change.

In this activity the slider gets its adapter in three places. One is the Retrofit onResponse callback, after Application.adsResponse is stored. One is the check in onCreate that runs when adsResponse is already non-null. The last is onResume. Each of these builds a new StatusAdapter, sets it on sliderLayout, calls stopFlipping and shows the slider and tint. The class itself is a BaseAdapter that holds an Activity and an ArticleView, and its doc comment says it reads Application.adsResponse directly. Nothing in it has to do with statuses, so the name StatusAdapter only comes from the screen it lives in.

MusicTabActivity has the same pattern with AudioListAdapter on articleSlider, and that name is just as misleading. I want one name in both activities that says what the class is for: ArticleSliderAdapter. I am renaming rather than lifting the class into one shared top-level adapter. The two versions may differ in their bodies, for example the field currentItemView versus itemView, so merging them would be a separate change that I would need to check first. A pure rename keeps the risk close to nil.

To do this I rename the class and its constructor. I also rename the local variables at all three call sites to sliderAdapter, including the notifyDataSetChanged call in onResponse, and I make the matching edit in MusicTabActivity. Since these are inner classes, having the same simple name in two outer classes causes no clash. Other references to StatusAdapter or AudioListAdapter elsewhere, in layouts or other classes, still need a search, though as public inner classes they are probably only used locally. The comments about flipping, and the rule that the adapter is built only while adsResponse is non-null, stay as they are.

Because nothing changes in behaviour, the build compiling is the main check. A test could still confirm that after onResume with a non-null adsResponse, the slider is visible and not flipping, and that its adapter count matches the articles in adsResponse.